The binding implementations for the prescription filter row look up field and variable ids in a hand-maintained id class, imported from one package here and from a different package in other bindings. These ids can drift from the ids the data-binding library assigns in the entities module's BR class. When that happens, property-change callbacks and setVariable calls silently stop matching. Every binding should use the single generated BR class so that "all", uiColor, uiTint, statusName and filter resolve to the ids the framework actually dispatches.

This binding class takes its ids from a separate BindingIds holder. onUiChanged compares fieldId against BindingIds.all, uiColor and uiTint and sets dirty bits 0x1, 0x4 and 0x8. onFilterChanged sets 0x2 for all and 0x10 for statusName. setVariable matches BindingIds.filter, and setFilter notifies with BindingIds.filter. The framework dispatches the ids generated into com.module.entities.BR, so a mismatched or stale constant makes a branch fall through. The callback then returns false and the row never rebinds its text or color. Sibling bindings import the holder from bindings in some places and from constants in others, which suggests the copies were kept by hand.

I'd rather not keep the holder and sync it, because that leaves two sources of truth. Pointing every reference at BR removes the duplicate. The catch-all id is named _all in BR, not all, so that reference needs to be renamed rather than just re-imported. The dirty-flag values and the surrounding synchronized blocks stay as they are. Only the id lookups change.

The same swap applies to the template row binding, the nav web binding and the medical history binding. That last one also seems to need its ShapeBuilder references renamed to ShapeDrawables.Builder. Other bindings still importing either BindingIds probably need a look, and so does whether the holder classes can then be deleted. A test should call setVariable with BR.filter and check that it returns true and that any other id returns false. It should also check that firing uiColor, uiTint or statusName changes marks the binding dirty.